The user search screen (feature.search's SearchFragment) gets only its shared prefs from the fragment graph and never gets a presenter. Any search action on that screen therefore has nothing to drive it. The screen should receive a working presenter, like the other wired screens, so user search actually functions.

Right now the `FragmentComponent` treats the user search fragment like the unfinished screens. Its `inject` only sets `userSharedPrefs` from `loginPrefs`. It sits under the comment saying these presenter contracts have no implementation yet. But feature.search has a `SearchPresenterImpl` that I can build from `appComponent.registerUseCase()` and `resources`. So the screen can be wired the same way the chat search fragment is, with a direct constructor call. I import it under an alias, since other `SearchPresenterImpl` classes are already imported under other names.

I move the injector out of the "no implementation" group and reword that comment. It now covers `NorriVexInfoFragment`, `EditMasterWorkingTimeFragment` and the skills `SearchFragment`, and notes that the skills search presenter lacks its AppRepository. I still need to check that `registerUseCase()` is exposed by `AppComponent`, and that the presenter's constructor takes exactly those two arguments. A test should pin down that after `inject`, the fragment has both the login prefs and a non-null `UserSearchPresenter` instance.